The generated internal windows and their fields all override appliquerStyle(boolean), but the flag has a different meaningless name in each file. In this table display window it is _bInitiale; elsewhere it is pbParentAffiche or bGenerique_V1. None of these names says what the flag really selects. When it is true, the field styles switch to light text on dark frames and the window background becomes 0. Name the parameter consistently and descriptively in every override, comments included, so anyone reading or editing the style code can tell which branch is the dark appearance. Rendering must stay exactly the same.

Every appliquerStyle override in this window takes a boolean named _bInitiale. Each one passes it straight to super.appliquerStyle and then branches on `_bInitiale == false`. The name suggests "initial call", but the branches don't behave that way. The comment on the first field says that with the flag false, the title text is 0xca6809 on a 0x484848 frame, and with it true, the text is white on 0x444040. The window-level override sets the background to -1 when the flag is false and to 0 when it is true. So the flag picks the dark variant of the styling. The name hides that, and the stale comments repeat the misleading name.

The same problem shows up in the sibling windows under two more names. GWDFFEN_Notification, GWDFIFI_Messagerie and GWDFIFI_Identification use pbParentAffiche. GWDFIFI_Meeting_Logo and GWDFIFI_Info use bGenerique_V1. Their branches follow the same pattern: light colours like 0xFFFFFFFF or 14737632 when the flag is false, 0x0 and darker frames otherwise. I'll use one name, themeSombre, everywhere. That way anyone searching for dark-theme handling finds every override, and every file reads the same.

I'm only renaming the parameter. I could invert the flag to a "light theme" name, or rewrite `== false` as a negation. Either would make reviewers check whether the branches had swapped, and would touch far more lines in code that is regenerated in this fixed shape. Renaming keeps each override's logic identical, including the branches that set the same values both ways. Some comments point those out, for the image field and the MS Shell Dlg field here. Adding a shared constant or helper isn't worth it for a parameter name. In Java a parameter name has no effect on overriding or on callers, so no call site changes. I probably should still check the base class declaration in WDFenetreInterne and WDFenetre. I'd like the override names to agree with it, or at least not contradict it.

Every use inside each body has to be renamed together: the super call, the condition, and any comment that names the flag. In this file that covers the comment above the window-level override about background -1 versus 0 and the comment on the title field. In GWDFIFI_Info, a comment saying the field style doesn't depend on the flag needs the new name too. If I miss one, the code still compiles if the old name never appears as an identifier, but it leaves a comment that no longer matches. So I'll search for the old names after the edit. Other files not in front of me probably share this pattern, and the same search will find them.

There are some edge cases. Some overrides have @Override and some don't. Some write the condition as `!flag` and others as `flag == false`. I'll keep each file's existing form and change only the identifier. A local variable or field already called themeSombre in one of these classes would shadow or clash, so I'll check for that before renaming.

There's no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles, and that each window renders the same colours, fonts and frames with the flag false and with it true as it did before the rename.